The contact page of status playback doesn't work as a real screen yet. It has helpers for loading the contact and setting up the header call-to-action, but nothing inflates its layout, loads that contact's statuses, shows them, or moves between them. Its debug log also prints an unclear field instead of the fragment's tag.

I want the page to show one contact's statuses, or my own, in order with progress. Tapping should advance, and the hosting activity should hear when the last one ends. Java callers outside the page need a way to create it for a given jid string and to push message removals and updates into it.

Right now the fragment only holds the later parts of the flow. `fetchContactAndUpdateUI` asks `contactManager` for the contact, and `maybeSetupHeaderCTA` handles the music-author case. When the author is null it logs `(this as Fragment).A0T`, and it's unclear what that value is. That should just be the fragment's `tag`. The code reads state such as `contactManager`, the view holder and the current message, but nothing in this class populates that state. Probably nothing declares it here either. Nothing creates a view, reads a jid, or walks a list of statuses, so the page has no entry point. That's the gap I'm filling.

The lifecycle work goes in `onCreateView` and `onViewCreated`. The first inflates `status_playback_contact_page`, wraps it in a `StatusPlaybackViewHolder`, and builds a `StatusPlaybackController` from the `progress` view. The second resolves the app component and reads the jid argument into a `UserJid`. Checking `JidUtils.isMe` decides whether this is my own status. It then wires up the contact manager, the name cache, the photos, the default shared preferences and a lazy music repository. For messages I take the store's status list under `JidUtils.STATUS_RAW` and filter it. For my own page I keep `fromMe` messages. For anyone else I keep messages that are not `fromMe` and whose sender's raw string equals the jid's. Comparing `rawString` avoids depending on how the jid objects implement equality.

I also considered having the hosting activity hand a prepared list to the page. I'm not doing that, because the page already owns the contact lookup, and keeping the message query next to it keeps the page self-contained. The contact fetch runs on `Dispatchers.IO` and the header call-to-action on `Dispatchers.Default`. Both run in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away.

`showStatus(index)` is the core. It returns early when the list or the view holder is null, which covers calls after `onDestroyView` has cleared the holder. When the index runs past the end, it calls the activity's `onPageFinished` only if the list is non-empty, so an empty page doesn't immediately skip itself. Otherwise it sets the text, the progress count and position, hides the call-to-action, and writes a relative timestamp into the subtitle. Tapping the root view calls `showStatus(currentIndex + 1)`.

Outside Java code needs static entry points, so the companion methods are `@JvmStatic`. `newInstance` stores the jid under "jid", and that probably has to match what `ArrayFiller.readJidArg` reads, so I'll check it. `refreshContact` only launches when a view holder exists, because `viewLifecycleOwner` throws without a view. `onMessagesRemoved` runs on the UI thread when an activity is attached and clamps the index into range. On an empty remainder it resets to index 0, clears the current message and drops to `PlaybackState.IDLE`. `onCurrentMessageUpdated` bounds-checks before replacing the entry. Other pieces have to exist as well: the layout with its `progress` view, the activity's `onPageFinished`, and the `app.ui` helpers this code calls. All of those still need a look.

Tests should cover:
- filtering for both the own-status case and a contact's page, including messages from other senders being excluded;
- a tap advancing by one;
- `onPageFinished` firing once past the last item and never for an empty list;
- removal clamping to the last valid index;
- an empty removal leaving the state idle;
- an update replacing only the message at the current index.